The storage helpers in the main activity compare the SDK level against a bare 18 when deciding whether to use the old int StatFs getters or the newer long ones. The intent is only clear from a nearby comment. Two of the helpers also store the megabyte result in a long named as if it held bytes, and then cast it back to int. This is confusing to read and review. The version checks should say which Android release they mean. The size calculations should read plainly, and each method should still return the same numbers as now.

Three methods read StatFs and branch on Build.VERSION.SDK_INT < 18: the total-space method, the available-space method, and the used-space method. Below API 18 they use getBlockCount, getBlockSize, getAvailableBlocks and getFreeBlocks. From 18 up they use the Long variants. The literal 18 is API 18, which is JELLY_BEAN_MR2. A magic number makes the reader count API levels and trust a comment. I'll replace all three checks with Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays strictly less-than, so API 17 and below still take the int path and 18 and above take the Long path. Behaviour at the boundary is unchanged.

The total and available methods multiply blocks by block size with BigInteger, divide by 1024 * 1024, and call intValue(). The result goes into a long called totalSpaceByte or availableSpaceByte, and then gets cast with (int). That round trip does nothing, and the name is wrong because the value is in MiB, not bytes. I could rename the local, but the variable adds nothing. I'll return the BigInteger expression's intValue() directly. The returned int is the same as before, because intValue() already fixed the truncation and widening to long and narrowing back cannot change it. The worked example in the comment, 3906 MiB, still holds.

One edge case stays: intValue() truncates silently if a volume were larger than Integer.MAX_VALUE MiB. That is the current behaviour on both paths, and this cleanup keeps it rather than changing the int return type. Callers across the Unity bridge probably depend on that type. The used-space method builds totalCount from the block count and availableCount from free blocks. Only its version check changes here. Its arithmetic further down should get a quick look so it stays consistent. The @SuppressWarnings("deprecation") annotations are still needed because the int getters stay in use.

A test should mock or fake StatFs values for known block counts and sizes. It should check the MiB results for API 17 and API 18 paths, for example 1,000,000 × 4096 giving 3906. It should also confirm that used space is total minus free, not total minus available.